The recording tests cover leaderboard ranking but not what happens when a user opens another skier's entry. Nothing checks that a member can tap someone on the board and see that skier's run. Nothing checks that a skier who has hidden themselves from the board keeps their runs private. Both behaviours matter: the first is a feature users reach through the leaderboard, and the second protects users who opt out. The tests should be extended to cover viewing another skier's run from the leaderboard through the UI, and which runs can be fetched at the engine level.

The first recording test already builds a second skier, Alex, through the engine. He records one run down the slope. It then checks that the current user, Sam Skier, sees his own rank at position 2 on the leaderboard screen. The test stops there, so the path from a leaderboard entry to another skier's run is never exercised. The second test builds Ann, Ben, Cid and Dot. Cid toggles his leaderboard visibility off, and the test asserts which names appear for various age ranges and name filters. It also never asks whether those skiers' runs can be opened. I want both tests to cover the run view as well.

For the UI side, opening an entry depends on the board being shown by max speed, which only tester mode lists in the metric picker. Opening also depends on the user being a member. The cleanest way in is the same way a user would take. I unlock dev tools, flip "Tester mode", and wait until AppPreferences reports testerMode. Membership is another matter, because going through a real purchase flow in a Robolectric test is not practical. So I dispatch ProfileResults.RefreshedCurrentUserMembership with a Normal membership straight through the Dispatcher, and I note in a comment that the membership is the test's own call. Then I go to the leaderboard, open the picker, choose the max-speed row, and wait until the board shows Alex's 10.0 speed figure. After that I tap "Alex Racer" and wait for the leaderboardDetail destination with "Map" showing. That confirms the detail screen loaded his run rather than just navigating.

I considered stubbing the run fetch instead of going through the engine. The point of this file, though, is that everything runs end to end through the Rust App. So the real getRun path is the one worth pinning.

For the engine side, I need Cid's session id. The skier helper already returns the id paired with the session, so I just destructure it where Cid is created. A small local function calls getRun on the active user, who is Dot at that point. It builds a GetRunReq from a net Run with the session id and checks whether the result is Result.Success. Importing the net Run under the alias NetRun avoids clashing with the data Run class, which is already used in the Lift/Run section assertion. The assertion is that Dot can open the run behind id, presumably Dot's own or an on-board skier's session from earlier in the test, and cannot open Cid's. I should double-check what id refers to in that scope before relying on it.

The edge cases are mostly ordering. The membership dispatch has to land before the tap, or the app will probably route to an upsell instead of the detail screen. Tester mode must be persisted before the picker is opened, which is why I wait on the preference. The metric row label comes from the string resource, not a literal, so the test survives copy changes. The speed figure is matched through the same shown formatter used elsewhere in the test.

No production code changes here; besides the new steps in the two test bodies, the imports and the two test names grow to describe the new behaviour. The tests pin down two things. A member with tester mode can open another skier's run from the max-speed board and see its map. And getRun succeeds for skiers visible on the board but fails for one who hid himself.